When a user lookup returns a body that cannot be parsed, the callers of these REST user methods are never told. The exception is printed and the callback is simply never called, so the UI can wait forever. Error responses also leave the response open. In addition, the Gson instance used for the user lookup needs to build realtime subscriber objects through their normal constructor so that their defaults are set. Every request should end with exactly one callback.

Right now each request's callback handles two branches. When the response is not successful, it posts listener.onError(response.code()) to the main handler and does nothing else, so the response is never closed. When it is successful, it reads the body on the network thread and parses it with Gson. If that parse throws, the catch only calls printStackTrace and returns. The listener never hears back, so whatever the UI started (a spinner, a pending state) is never resolved. Both methods in the file follow this same pattern, so both need the same fix.

In the catch block I'll post onError with the response code to mainHandler, using the same shape as the unsuccessful branch. It keeps the same thread rules, and callers already handle onError. I considered adding a separate parse-failure callback, but that changes the listener interface, and callers probably don't need to tell the two failures apart. In the unsuccessful branch I'll close the response after posting. The posted runnable only uses response.code(), and that is still readable after the response is closed. In the success path the body is read with string(), which probably closes it already.

For the Gson used in the user lookup, I'll register an InstanceCreator for RealtimeSubscriberModel that calls its no-arg constructor. Without one, Gson may build the object without running a constructor, and any field initializers it sets would be skipped. I should check that RealtimeSubscriberModel actually has a usable no-arg constructor. Tests should cover three things: a malformed body calls onError exactly once, a non-2xx response calls onError and closes the response, and a parsed subscriber keeps its constructor defaults for fields missing from the JSON.